When a company's jobs are fetched and the response body comes back null, the job list status stays at 201, the "loading" value. The screen then looks stuck loading. A null body should produce a distinct "no content" status (204) so the UI can stop loading and react.

The fetch in JobListViewModel sets statusCode to 201 in doOnSubscribe. In doOnSuccess it only derives and publishes a code, such as 202, when the body is present. When the body is null nothing is set, so observers keep seeing 201 indefinitely. The comment even records this behaviour, which is what I want to change. The simplest fix is an else branch on the existing body check that publishes 204, the HTTP "no content" code. This fits the integer-status scheme the view model already uses, and I don't need a new state type. I'll update the comment to say a null body now yields 204.

Observers of statusCode probably need a look to confirm they handle 204. Otherwise the screen may still show a spinner or do nothing useful. The error path in subscribe is separate and stays as it is. A test should run the fetch against a successful response with a null body and assert the final statusCode is 204. It should also check that a non-null body still yields the codes derived from the body.